The emit continuation for PreferenceFlowMapper is built on a local ContinuationBase and takes an unclear `kz` type for its parent continuation. It should plug into the standard Kotlin coroutine continuation types so it interoperates with real suspend machinery and reads clearly.

Today CollectingContinuation extends ContinuationBase, and its constructor takes the outer continuation as `kz`, passes it to super, and stores the PreferenceFlowMapper collector. The label field holds the state machine position. Neither `kz` nor ContinuationBase says what it is. That hides the fact that this class is a coroutine state-machine frame. It probably also keeps it from being passed where kotlin.coroutines.Continuation is expected. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation. The super call and field assignment stay as they are.

I could keep ContinuationBase and only retype the parameter. But the sibling frames (FlowEmitContinuation, EmitContinuation, SuspendContinuation, BaseItemContinuation and others) are moving to ContinuationImpl together, and the lambda classes like VisibilityCollector now take and return Continuation. Going part way would leave mismatched types at the call sites that build these frames. Those call sites in PreferenceFlowMapper.emit still need a look, so that they pass a Continuation and not `kz`. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that this class implements it. A test should check that emit still suspends and resumes with the label advancing and the collector kept.